Content-type codes such as 1, 2, 3, 21, 30 and 1000 are hard-coded as bare integers wherever the app routes, tracks, collects or opens comments. Their meaning exists only in comments, so a typo or mismatch slips through easily. Each code should be referenced by a meaningful, shared name.

Today CommentManager passes a literal 21 as "contentType" when it opens the comment detail page. A comment explains that the list's own type goes in comment_content_type instead. The same kind of bare number appears elsewhere: jumpDetails sends 1, 2, 3, 15 and 30, BottomToolView tests for 30, the collect requests test for 30 and map it to 1, and TrackerManager switches on about a dozen raw codes. Nothing ties a given 30 in one place to the 30 in another. I'm defining named constants in one shared object under style.common and pointing every call site at them. I'm not using an enum, because the values travel through intent extras and request maps as plain ints, and an enum would need conversion at each boundary.

The constants have to keep the exact numbers, including the uneven mappings such as 30 being sent to the server as 1. The jumpDetails comment warns to keep those pairs together. A test should check each constant's value, for example comment at 21, atlas at 30 and news at 1. It should also pin the CommentManager extras so that "contentType" is still 21.